When the dot indicator under the pager is rebuilt, it always highlights the first dot, even if the pager is showing a later page. The highlighted dot should match the page that is actually on screen, so users are not misled about where they are.

fillDots rebuilds the dot row from scratch. It creates one image per adapter page, adds it to the dots container and to dotImages, and then calls selectDot(0, dotImages) unconditionally. The existing comment even admits it picks dot 0 whatever page is showing. If the dots are rebuilt while the pager sits on page 2, for example after the adapter changes or on a re-setup, the indicator shows page 0 until the user swipes. The fix is to select viewPager.getCurrentItem() instead, since the pager already knows its position. This is simpler than tracking a separate index field, which could drift.

Edge cases need a look. If getCurrentItem() is ever greater than or equal to the new count, for example after the adapter shrinks, selectDot may index past dotImages. I probably need to check how selectDot handles that. With zero pages the row is hidden, but selectDot still runs. The doc comment and the inline comment should say "current" rather than "first". A test should set the pager to a non-zero page, rebuild the dots, and assert that the matching dot is selected.